The profile header's role badge and email line call an unclearly named text helper and a badge helper by handing over the composer's inner object directly. I want them called through readable, named helpers that take our composer, so the screen is easier to follow and maintain.

Right now the header renders the role with UiKit.RoleBadge(meResponse.role, null, composer.inner, 0). It renders the email with re5.b, passing the 16/6/16/0 padding, the muted colour, the bodySmall style, composer.inner and the 131064 mask. Nothing is visibly wrong with the output. The problem is that re5.b says nothing about what it does, and every call site reaches into composer.inner. The same pattern repeats in the card bodies and button labels.

I'd rather send these calls through named wrappers that accept our composer than rename re5 itself. That way the translation to the inner composer lives in one place. Every argument and the default mask have to stay exactly as they are, or the layout shifts. Other helpers, such as j72.a, still take composer.inner and probably need a later look. A test should confirm that the badge still renders and that the email keeps its padding, muted colour and bodySmall style. The displayName fallback to the email should not be affected.